The pack detail screen has several behaviour bugs. After a pack is uninstalled successfully, the screen launches Minecraft as if an install had just finished. Extraction progress broadcasts never reach the screen, so it does not refresh while a pack is being extracted. The feedback and rating dialog points to the wrong package's store listing. The "free users can only install 3" dialog also needs to match the current dialog helper. Beyond that, the screen's data and dialog calls are written against names nobody can read, which makes these bugs hard to fix. The screen should behave correctly and be maintainable.

Today this activity reads and writes the pack database through a data store field whose type and calls are single-letter names such as `a`, `a_`, `b` and `c`. The same is true of the rating dialog and the loading placeholder drawable, and the meaning of those names is unclear. Reading `reloadPack` or the cancel handler means guessing what each call does, and that is how the real bugs stayed hidden. I want every call spelled out against the real requery `EntityDataStore` API: `select`, `where`, `eq`, `get`, `firstOrNull`, `toList`, `count`, `value`, `update` and `delete`. The SpinKit `Circle` drawable and `RatingDialog.Builder` get the same treatment. The `RowCountException` catches around the deletes stay as they are, as does the shape of each query. The other screens are being moved to the same readable API at the same time, so this keeps the codebase consistent.

The first real bug is in `observeWork`. It observes whatever `workId` currently holds, and that can be a download, enable, building or uninstall job. On `SUCCEEDED` it always starts `MinecraftIntents.getLaunchIntent`, so a finished uninstall throws the user into the game. I could remember which action started the work in a field. That field would be lost on recreation unless I also persisted it, though. The `WorkInfo` tags already describe the job. WorkManager tags a request with its worker class name, which probably holds for `UninstallWorker.enqueue` as well; I should confirm that. So I skip the launch when the tags contain `UninstallWorker.class.getName()`. FAILED still toasts, and every finished state still reloads. I'll update the method comment to match.

The second bug is the `IntentFilter` in `onResume`. It listens for an action under `fi.example`, while the app's packages live under `fi.jalriria`. The sender almost certainly uses the `fi.jalriria` prefix, and I need to check that. I'll align the action string so `statusReceiver` actually fires. Similarly, the rating dialog builds its store URL from a hardcoded `"fi.example.play_iap"`. Using `getApplicationContext().getPackageName()` makes it follow whatever package the app ships under.

In the rating dialog, the rating is forced to 1.0 only after `show()`. I keep that ordering, now through `getRatingBarView()`. The threshold, form texts and colour keep their values. The listener still logs feedback and shows the thanks toast.

The premium-limit dialog calls `AlertDialogFragment.newInstance` with three strings after the title. The helper's signature appears to take an extra button label between subscribe and cancel, so I pass `null` there. I should check how the fragment treats a null label; it should hide that button rather than show an empty one. The install-count check keeps its `installedCount >= 3` condition for non-premium users. It now reads the result with `count(...).get().value()`.

A test should pin down the user-visible fixes. A succeeded uninstall work item must not start the launch intent, while a succeeded install or enable must. A broadcast with the `fi.jalriria` extract-status action must trigger a refresh. Cancelling a download must delete both the Download row and the installation. The fourth install attempt for a free user must show the limit dialog. A Robolectric test against a real store, using `shadowOf` on the activity to inspect started intents and dialogs, covers these without a device.